Each Robolectric test class signs a user in its own way. The personal-centre tests send the verify-code and login requests directly and put the user into the application by hand. The version-update tests repeat that and also persist the user. The key-application tests drive the login screen. The copies differ, so they can drift apart. The personal-centre tests also never exercise the login flow a real user goes through. I want one shared way to sign in that goes through the real login screen, and I want the personal-centre tests to use it. The assertions should stay the same.

Today `PersonalCentreTest` has a public static `signIn(ApiServer, String)`. It calls `HttpManager` with a `GetVerifyCodeRequest`. In that callback it reads the code with `server.lastCode(mobile)` and fires a `LoginRequest`. It waits with `TestApp.waitFor` until the `UserInfo` arrives and then assigns it to `BaseApplication.getInstance().userInfo`. Both failure callbacks are empty, so a failed login only shows up as a `waitFor` timeout. The method also skips whatever `LoginActivity` does after a successful login. `VersionUpdateTest` has a near copy of the same flow and additionally calls `PersistentData.saveUserInfo`. `KeyApplicationTest` has a third variant that types into `et_mobile` and `et_code` and clicks the buttons.

The root problem is duplication with quiet differences. Which side effects are present, the in-memory user or the persisted one, depends on which copy a test picked. So I'm moving sign-in into `TestApp` as `signIn(String mobile)`. It uses the screen-driven approach from `KeyApplicationTest`. `TestApp` already holds the seeded server, so callers no longer pass it. The method returns the intent of the screen the login starts, for callers that care. I prefer driving `LoginActivity` over keeping the request-level version. The screen is what real users hit, and whatever it stores on success is exactly what the later screens read. A hand-picked subset of those side effects is what made the copies differ.

In this file I delete the local `signIn` and its imports: `UserInfo`, `GetVerifyCodeRequest`, `LoginRequest`, `BaseApplication`, `MyCallback` and `HttpManager`. Both tests will call `TestApp.signIn("13800000001")` and ignore the returned intent. `VersionUpdateTest` and `KeyApplicationTest` switch to the shared helper in the same way. `KeyApplicationTest`'s `settle`, `tap` and `laidOut` helpers move to `TestApp` too, so any other callers of those statics will need a look.

The edge case is whether `PersonalActivity` still sees the signed-in user. The old helper set `BaseApplication.userInfo` directly. Now that depends on `LoginActivity` storing the user on success, which it probably does, since the key tests already rely on it. The existing assertion that `txt_phone` reads "138****0001" pins this down. So does the feedback test reaching the server as that user. If either breaks, the login screen's success path is what to inspect, and I should not patch the state by hand.